The MainActivity tests leave the WeChat sign-in path half covered. Today they check only that a brand-new WeChat user is sent to the recommendation screen. They never check what happens when that same user signs in with WeChat a second time, which should lead to the main tabs. We want the test to sign out, sign in again with the same WeChat answer, and expect the main tab screen. The tests also need to stay independent of one another, so that an activity left over from one test cannot react to a sign-in made by another.

The WeChat test drives a logged-out start, clicks login_wechat, and hands a response to WXEntryActivity.onResp. It then asserts that nextScreen(start) is RecommendActivity and that the nickname is 微信新人. I want to extend it to cover a returning user. I'll call loggedOutStart() again, click login_wechat, feed the same answer to a fresh WXEntryActivity, and expect MainTabPageActivity. That settles the difference between a first sign-in and a repeat one for the same account.

The risk is in how the WeChat response reaches the app. The login screen is probably listening for the result in some shared way. If so, every MainActivity still alive in the same process could answer one onResp. A second start in the same test is exactly that situation. Earlier tests such as nobodyLoggedInSeesTheLoginChoices and qqSignInThatIsCancelledLogsNobodyIn build MainActivity with setup() and never tear it down. A leftover activity might then start its own navigation or change the user data in the middle of another test. So those tests should keep their ActivityController and finish with pause().stop().destroy(). I'll add a comment saying why, so nobody deletes the teardown as noise.

I still need to check whether the first start in the WeChat test also has to be destroyed before the second sign-in. I should also check whether loggedOutStart() already cleans up. If the second assertion turns out flaky, that is the first place to look. The test should pin down two outcomes for the same WeChat identity: a first sign-in goes to RecommendActivity and a repeat goes to MainTabPageActivity. The settings and bind-phone checks after it should continue unchanged.